The stale-response guard in allBill() captures its sequence number in a local called `seq`. The feedback screen's equivalent guard uses different names for the same idea. The two screens should read the same way, so whoever maintains one pattern recognizes it in the other without re-learning it.

In allBill() I set mIsGetting, increment mRequestSeq, and capture the new value in a final local `seq`. Both onResult and onError compare that local against mRequestSeq and return early if a newer request has started since, so late responses are dropped. The logic is fine. The feedback fragment does the same thing with mRequestId and a local requestId, so the codebase has two vocabularies for one mechanism. I'm settling on "requestSeq" in both places, because this class's field is already mRequestSeq and the feedback fragment's field is being renamed to match.

Renaming the local to requestSeq changes no behaviour. The increment, the capture and the two early returns stay exactly as they are. The only thing to confirm is that nothing else in allBill() still refers to `seq`, so that the rename covers both callbacks. No new test logic is needed. Any existing test that fires two requests and checks that only the latest response updates the list or shows the "网络错误" toast should still pass unchanged.